The loading dialog's show and dismiss methods are being renamed across the app, so presenters that still call the old names no longer line up with the dialog's API. The invoice history presenter should use the new names so it compiles and keeps the same loading behaviour.

InvoiceHistoryPresenter shows `loadingDialog` before calling `getInvoiceHistory` and dismisses it in `onCompleted`, `onError` and `onNext`, using `showDialog` and `dismissDialog`. Other presenters such as InvoiceListPresenter and EvaluatePresenter are moving to `showLoading` and `dismissLoading`. That points to the loading dialog class probably renaming those methods, so this file has to follow or it will stop compiling.

The fix is a straight rename at all four call sites, with no change in behaviour. The multiple dismiss calls stay as they are. That includes `onNext` and then `onCompleted`, which already dismissed twice, so the renamed dismiss probably needs to stay tolerant of being called again. I still need to check the rest of the file and the other presenters for leftover old names. A compile of the module is the main check. Beyond that, a test should confirm the dialog shows before the request and is hidden on both success and error.